The comment-list screen drives its SmartRefreshLayout and listeners through short, unclear names: single-letter types, listener interfaces b_2 and d_2, methods such as a, b, acu, acp, acq, acs, acv, en, eu, eE, and ContextCompat.y. Nobody can tell from reading it which call starts a refresh or ends a load-more. Two same-named registration calls also need casts to pick the right overload. The screen should use the library's documented, descriptive API, as the other list screens are being moved to. Refresh, paging and the item divider colour must behave exactly as they do today.

CommentListActivity implements two listener interfaces named b_2 and d_2 and registers itself twice through swipeLayout.a(...). Each call needs a cast, (d_2) or (b_2), because the class implements both and an uncast call would be ambiguous. The callbacks are b(j) and a(j). From what they do, b asks the presenter for the next page through loadMoreEvaluates, and a reloads through refreshEvaluates. Every other SmartRefreshLayout call is a short name too: acu and en(true) and eu(false) in setup, acp or eE(false) when a refresh ends, acq or acs when a page ends, acv in onLoadFinished. The divider colour comes from ContextCompat.y. None of this reads as intent, and the code comments have to explain the casts.

The fix is to move to the library's descriptive API. The imports become RefreshLayout, OnLoadMoreListener and OnRefreshListener. The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), keeping their current bodies. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). The methods have different names, so the casts and the comment explaining them can go. I could keep a's overloads and just rename the interfaces, but then the casts stay and the main problem is untouched. The sibling screens, MineRechargeHistoryActivity and MentorSearchActivity, are getting the same mapping, so the names should match across the project.

The method mapping has to keep behaviour exactly. acu becomes autoRefresh, en(true) becomes setEnableRefresh(true), and eu(false) becomes setEnableAutoLoadMore(false). For results, acp becomes finishRefresh(), eE(false) becomes finishRefresh(false), acq becomes finishLoadMore(), acs becomes finishLoadMoreWithNoMoreData(), and acv becomes autoRefreshAnimationOnly. ContextCompat.y becomes ContextCompat.getColor. I keep the call order as it is. presenter.setMentorId still runs before autoRefresh, because both loads read that id. autoRefresh still comes before the two enable calls.

Two spots deserve a second look, though I am not changing their behaviour here. First, onLoadFinished maps to autoRefreshAnimationOnly. That name suggests starting a refresh animation, not ending one, so someone should check it against what the presenter expects. Second, showLoadMoreError ends with a plain finishLoadMore(), while the recharge-history screen uses finishLoadMore(false) on error. The current code passes no failure flag, so I keep the plain call, but the two screens differ.

Edge cases are the ones already handled. showLoadMoreMore's condition treats a null page and an empty page the same: either finishes with no more data, and anything else finishes a normal load-more. RecyclerUtils.appendData still gets the list as-is, null included. On a refresh error, the adapter's empty and error states are both switched on before the refresh finishes as failed. The empty layout still starts disabled until the first refresh answers. None of these conditions change, only the names of the calls inside them. Other screens that still use the short names will need the same treatment, and anything else that implements b_2 or d_2 probably needs a look.

A test should pin down the routing and the finish states. A refresh callback reaches refreshEvaluates, and a load-more callback reaches loadMoreEvaluates. A successful refresh calls finishRefresh(), and a failed one calls finishRefresh(false) with the error view on. A null or empty next page calls finishLoadMoreWithNoMoreData, and a non-empty page calls finishLoadMore. The mentor id must be set before the first automatic refresh. The divider should still use color_eeeeee.